When a bus booking cross-sells a hotel search for six travellers, the rooms come out as two rooms with 2 and 3 adults. That adds up to five, so one traveller is dropped. Six guests should be split into two rooms of 3 adults each, so the hotel search covers the whole party.

In `fillRoomsInputDetail`, the switch on `noOfGuests` lets case 5 fall through into case 6. Both counts end up with `adultsPerRoom` set to {2, 3}. That is right for five guests, but for six it adds up to only five adults, so the search is built for one person fewer than the bus booking. The javadoc even states "5 and 6 -> [2, 3]", so the flaw is written into the documented mapping as well as the code.

The smallest fix is to stop the fall-through. Case 5 keeps {2, 3} and gets its own break, and case 6 gets {3, 3}. An even split fits the existing pattern for 4 guests, which is {2, 2}, and keeps the room count at two rather than adding a third room. The javadoc line needs the same correction. A test should check that 6 gives two rooms with 3 adults each, that 5 still gives {2, 3}, and that a count outside 1–6 still adds no room.